The console configuration driver builds its config service and then sets the environment and initializes it again inside each pending setup step. When both the container and certificate steps run, the service is initialized twice. It should be set up once and reused.

Right now the driver constructs a ConsoleConfigServiceImpl directly, before the subdirectory setup runs. Then, inside the container step and again inside the key-entry step, it calls setEnv(env) and initialize() before doing the real work. On a fresh run both blocks fire, so the same object is configured and initialized twice. The env/initialize pair is copied into each block, and any new step would have to copy it again.

I want to get the service from service(), placed after the subdirectory block so the directories exist first, and drop the per-step setEnv and initialize calls. I still need to confirm that service() sets env and calls initialize() exactly once. If it does not, createConsoleContainer and createCertificate would run against an uninitialized service. One edge case: when both steps are already complete, the service is probably still obtained and initialized even though nothing uses it. A test should cover a fresh run with both steps pending and check that initialization happens once, and also a rerun where one step is already done.